SurfaceReleaseCallback keeps its surface and texture as untyped Objects and casts them only when the camera finishes. A wrong argument then fails late and far from where the callback was built. The callback should hold typed references and drop state it never uses.

Right now SurfaceReleaseCallback takes an int kind plus two Objects. It stores all three, and in accept it casts first to Surface and second to SurfaceTexture before releasing each. The kind field is never read. The casts mean a caller that passes the wrong objects compiles fine and only blows up with a ClassCastException once the release runs. I'll make the constructor take a Surface and a SurfaceTexture directly, keep them in typed final fields, and call release on each in the same order as now, surface first. I'm keeping the int kind parameter in the constructor so existing call sites still compile, but I'm not storing it. That matches what I'm doing in HostTaskSupplier and SuspendBlock.

Call sites that pass Object-typed values will need a cast or a better declared type at construction, so those need checking. A test should build the callback with a Surface and a SurfaceTexture, call accept, and check that both get released, in that order.